When the proxy server cannot connect to the remote host for one incoming client, the exception ends the whole server, and every later client is refused. A failed remote connect should affect only that client. Its connection should be closed and logged, and the server should keep accepting new clients.

Right now the accept loop in ProxyServer calls createSocket() directly for each accepted socketIn. Any exception from it propagates out of the loop, and the comment even says so: a single unreachable or refusing remote kills the server. The remote being briefly down is the normal case where a proxy should survive, so I want the failure scoped to the one connection. I'll wrap only the createSocket() call in a try/catch, log the failure with the connection number, close socketIn so the client isn't left hanging, and continue to the next accept. I'm deliberately not wrapping the whole loop body. Failures in ss.accept() itself or in spawning workers are a different question, and I don't want to mask them.

The close can itself throw IOException. I'll swallow that, since the client socket is being abandoned anyway. One edge case is that numConnections probably isn't incremented on the continue path. Whether that matters depends on where the increment sits later in the loop, so I'll check that. The comment above the loop needs updating to match. A test should make createSocket fail once and then succeed. It should check that the first client's socket gets closed and that a second client still gets proxied.